When the server sends an attend or flow item with no "stock" array, ScgdNode's parsing fails with an exception instead of treating the item as having no stocks. Such items should parse normally, with an empty stock list, so valid data is not lost.

Right now, in both the attend parsing and the flow parsing, the code calls optJSONArray("stock") and then calls length() on the result straight away. optJSONArray returns null when the key is missing, so an item without a stock array throws a NullPointerException. The existing comment in the attend branch says so outright: the loop ends with an exception rather than an empty list. Depending on how the surrounding code catches that exception, one bad item can probably stop the rest of the response from parsing. I still need to check that.

The smallest fix is to treat a null array as having length zero. The for loop then doesn't run, and stockLists or stockList stays an empty ArrayList, which the later code already works with. I would rather not switch to getJSONArray, since that throws too. Wrapping the whole thing in a try block would hide other errors. I'll apply the same guard to both places and update the comment. A test should feed in an item with no "stock" key, and one where "stock" is not an array, and check that both give an empty list while the other fields still come through.